The test checking that an empty order list shows the "no data" text and hides the pull layout does not test anything real. It opens OrderListFragActivity and then waits on a condition that is true at once. So the assertions run before the activity has processed the no-data result and can pass or fail depending on timing. The test should wait until the activity has actually handled its no-data message, then check the views. It should also shut the activity down cleanly afterwards so it does not leak into other tests.

Today the test opens the activity through TestSupport.open and then calls TestSupport.waitFor with a lambda that always returns true. That wait returns immediately, so it does not synchronise with anything. The checks on txt_nodata being VISIBLE and pull_layout being GONE race against the activity's handler, which probably receives the NO_DATA message after some async load. The test never proves the empty state was reached through that path.

I want a real signal that the message arrived. I'll build the activity with Robolectric.buildActivity so I hold it before setup runs. Then I'll reach its private "handler" field and set the Handler's mCallback to a callback that records msg.what into a list. The callback returns false, which is the negation of add's true, so the handler's own handleMessage still runs. After setup I read the static NO_DATA constant reflectively and wait until the recorded list contains it. This is better than a sleep or a looper idle. Those would only guess at timing, while this waits for the exact event the assertions depend on. It does rely on the field names "handler" and "NO_DATA" existing on the activity, and on the handler being created at construction rather than in onCreate. I still need to confirm both in the activity.

Since I now own the controller, I'll drive the activity through pause, stop and destroy at the end so nothing keeps running past the test. The test should pin down that NO_DATA was handled, and that at that point the empty text is VISIBLE and the pull layout GONE.